After a clean finishes on the specific (TikTok/WhatsApp/Facebook) scan result page, the second section of the result screen is not refreshed properly. Its size label keeps the stale total, and its header stays visible even after that section has been emptied. The result callback should update and hide that section's own views so the screen matches what is left. It should also be typed to the result it actually receives.

Today SpecificResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ResultHolder. It then prunes the matching SpecificActivity list and refreshes resultFragment. In the branch for the second section, it writes the new formatted secondSize into binding.imageSizeText and hides binding.imageLayout. Those are not the second section's views. CleanerFragment names its sections first/second/third/fourth, with fields like fourthSizeText and fourthHeader. So the second section's label and header are probably never touched, and the old image-era names may not even resolve against the current binding. I'll point these at secondSizeText and secondHeader, matching how the other sections are handled.

I'll also parameterize the callback as ActivityResultCallback<ResultHolder> so the result is typed. The existing cast becomes redundant but harmless. SpecificActivity needs to expose resultFragment and its file lists to the callback, and that visibility change comes along with this. A test should check that after cleaning second-section items, secondSizeText shows the formatted remaining secondSize. When the section empties, secondHeader should be GONE, and the other sections should stay unaffected.